The user DTO accessors are named for the wrong fields: the one called getFirstName returns the email, getLastName returns the first name, getMiddleName the last name, getEmail the phone, and getAge the id. Call sites read as bugs. The names should say what they return, with mapping behaviour unchanged.

Today toUserAddress fills firstName from getLastName, lastName from getMiddleName and phone from getEmail. The values are actually correct, because those accessors read dto.firstName, dto.lastName and dto.phone, with nested and records.user fallbacks. But the code looks wrong, and anyone "fixing" it would break it. So I am renaming the accessors in UserDtoAccessors to match the fields they read. Every caller then has to move in step: toUserInfo, toUserFlags, the tickets repository and TelemetryManager. The verification helpers get the same treatment. I am renaming rather than swapping arguments at each call site, so the mislabelled names stop spreading. Some comments elsewhere, such as the one in TelemetryManager about age and first name, probably need a look too.

Here I only swap the imports and calls. The .orEmpty() defaults stay, and the profile address fields stay null when absent. A test should pin down that firstName, lastName and phone come from the matching DTO fields. It should cover the nested and records.user fallbacks, and check that blank values are skipped and end up as "".